Size and padding helpers for Compose modifiers are split across two objects. Height sits in ComposeModifiers, while insets and symmetric padding sit in Modifiers. Callers have to guess which object to use. These sizing and spacing helpers should live in one home so call sites are consistent.

Right now ComposeModifiers holds the FILL_SIZE and FILL_WIDTH constants and the static helpers height and size, each converting a Float to dp. Modifiers holds background, paddingValues (padding from a PaddingValues), paddingSides, and paddingSymmetric. The last two use a bitmask in defaults to zero out chosen sides. The height and padding helpers are scattered for no clear reason. The callers, the spacer in ComposeLambda and the feed column and tab bar in FeedContentComposable, already reach into both objects.

I'm moving height, the insets padding, and the symmetric padding into a dedicated SizeModifiers object. The callers then use SizeModifiers.height, insetsPadding, and symmetricPadding. The old copies go away, along with the height and PaddingValues imports they needed. SizeModifiers still needs to be created. Its symmetric padding must keep the bit 1 and bit 2 meaning of defaults, because the tab bar passes 2 to zero the vertical padding. Any other callers of the removed functions still need a look. A test should confirm that height(16) and symmetricPadding with defaults 2 give the same layout as before.